Items that run commands, such as the ash power, only do anything when the user is a server operator. For ordinary players the command is refused, so the power's effect on nearby entities never happens. Every player should get the effect, still centred on themselves.

Right now the ash item passes the casted EntityPlayerMP straight to the command manager's func_71556_a with "effect @e[r=11] 15 1 60". The player is the sender, so the permission check uses that player's own op level. A non-operator is probably refused, and the radius effect silently fails. The same pattern appears in the soul, sound and time items, so I want one shared fix. Sending the command as the MinecraftServer would pass the permission check, but then @e[r=11] and @p would be resolved away from the player, which breaks the radius and, in the time item, the "effect @p clear" step.

So I am adding a small sender that wraps the entity. It passes through the entity's name, messages, block and vector position, world, entity and server, but grants permission levels up to 2, the same as a command block. effect and gamerule probably sit within that level. I still keep the EntityPlayerMP and null-server guards. A test should have a non-op player use the ash item and check that entities within 11 blocks get the effect and ones farther away do not. It should also confirm that @p in the time item still picks the user.